Screens built on the shared base fragment and base activity keep casting the result of getDataBinding() or getBinding() to their own binding type, for example FragmentMyCnannelBinding in MyChannelFragment, even though the base class is already generic over that type. These casts clutter the view setup code and hide the typing the base class already gives. The binding accessors should be used directly, and behavior must not change.

MyChannelFragment extends BaseFragment<FragmentMyCnannelBinding>, yet initView casts getDataBinding() to FragmentMyCnannelBinding three times: once for the topBar passed to ImmersionBar, once for the local binding that holds rcvView, and once for the flAd ad container. The other screens do the same with their own binding types, in LocalMusicActivity's management-mode toggle and initView, ChannelListActivity, PlayMusicActivity and MainFragment's getBinding(). If the base accessors already return the type parameter, each cast is redundant and only adds noise.

I drop the casts and rely on the generic return type. I do not rename fields or restructure anything. I need to confirm that getDataBinding() and getBinding() in the base classes are declared to return the type parameter and not a raw ViewDataBinding. If they are not, the compiler rejects the member access and the base signature has to change first. The change is purely at compile time, so the same view objects are reached, and the checkNotNullExpressionValue calls and click wiring stay as they are. No new behavioral test applies. A successful build, plus a quick check that each affected screen still inflates and responds to clicks, is enough.